The add-patient screen no longer fits the rest of the app. Other screens now read the logged-in user through the shared session event model, and the title bar's back button has a new view id. This screen still uses the older user lookup, the old back-button id, and older names for the ID-number check and the SMS-code request builder. So it will probably not build, and its back button may not respond. I want it to match its sibling screens while working exactly as before. Adding a patient, requesting a code, and saving half-filled input on back are all core account features.

Right now the activity gets the current user in several places through userManager.getCurrentUser(). It uses that user in initSavedValues to decide whether to restore saved fields, in onConfirm and submitPatient for the user id and session id sent with modifyPatient, and in both the back handler and onKeyDown when it saves the half-typed name, ID, and phone through eventModelB.saveInfo. The back handler is bound with @OnClick(R.id.iv_back). Validation calls CardNoCipher.checkId for the ID number and CardNoCipher.checkSmsCode for the code. The SMS request is built with RequestBuilder().requestSmsCode.

The cause is a project-wide rename that this file has not caught up with. CommUsedPatientActivity now reads the user through eventModel.getUser() and binds its back button to R.id.img_title_back. MineReportActivity uses eventModel.getUser() the same way. RegConfirmFragment has moved to CommonUtils.isEmpty. The userManager field, the iv_back id, checkId, checkSmsCode, and requestSmsCode are probably gone or renamed too, though I still need to confirm that for each one. I'll switch every user lookup in this file to eventModel.getUser(). The ID check becomes CardNoCipher.checkIdNo, the SMS request uses RequestBuilder().buildSmsCode with the same arguments, and the back handler binds to img_title_back.

I could have kept userManager as a small wrapper that forwards to the event model, which would leave this file almost untouched. But the sibling screens have already dropped it. Keeping two ways to reach the current user invites them to drift apart, for example on session id after a re-login. Going straight to eventModel.getUser() also matches what BasicActivity subclasses now seem to expect.

The SMS code check needs the most care. The old call's name reads like "is this code valid", yet a true result triggered the "抱歉，请输入验证码！" message and returned false. That message asks the user to enter a code, so the real condition is "the code is empty". I'll express it directly with CommonUtils.isEmpty(smsCode) and import CommonUtils. The value is already trimmed, so a code of only spaces still counts as empty, provided isEmpty treats an empty string as empty. I should confirm that in CommonUtils. When isRequestSMS is true, the code check is skipped entirely, which stays the same. The saved-info comparison in initSavedValues keeps its current shape. Only the source of the id changes.

Beyond this file, I need to check a few things. Every layout that uses the shared title bar should expose img_title_back. CardNoCipher.checkIdNo should take the same (String, Context) arguments and show its own error message as checkId did. buildSmsCode should accept (id, phone, 1, "", "") in the same order. The onKeyDown path has no view binding and only needs the user-lookup change.

A test should cover these points:
- With isRequestSMS false and an empty or blank code, validateInputs shows the prompt and returns false.
- With a non-empty code and valid name, ID, and phone, it passes.
- With isRequestSMS true, it ignores the code field.
- Tapping img_title_back calls saveInfo with eventModel.getUser().getIdNo() and the current field values, then finishes.
- The hardware back key saves the same values.
- onConfirm sends modifyPatient with the event model's id number and session id.
- Fields are restored only when LOGIN_USER_ID matches that id.